The EBS plugin checks snapshot and volume states by comparing against hard-coded literals such as "completed", "available" and "in-use" in many places. A typo or a change to a state string could make one check quietly disagree with the others. The state names should be defined once and shared by every check.

DescribeSnapshotsJob counts a snapshot only when ssi.getStatus() equals the literal "completed". The same literal is used in DeleteSnapshotAction and CreateVolumeWizardPage. The volume actions and DescribeVolumesJob compare against "available" and "in-use". Each string is repeated by hand, so nothing keeps them consistent. I want one definition per state, and EBSService in com.talleno.studio.aws is the natural owner because the plugin already reaches it through AWSPlugin.getAWS().getEBSService(). I'll add SNAPSHOT_COMPLETED, AVAILABLE and IN_USE there. I'll use plain String constants rather than an enum, because getStatus() returns a String and the equals() calls stay as they are.

Each caller needs an import of EBSService and its literal replaced. The constant values must match the old literals exactly, so behaviour does not change. The calls keep the same order, getStatus().equals(constant), so a null status throws just as it does now. A test should confirm that only "completed" snapshots are counted and that the enablement rules for volumes stay the same.